The standing-orders screens are being moved onto the shared screen classes. The observer that reacts to transfer confirmations, status results and OTP settings still points at the old pieces, and it no longer fits them. These are the legacy navigation click listener, the standalone OTP fragment and its launcher, the `Companion`-style OTP intent factory, and the launchers' `a(...)` call. It needs to work with the scheduled fragment that now owns the OTP flow. Confirmation back navigation, the status screen and the OTP screen must still open as they do today.

Today `ScheduledObserver` dispatches on a case index. When a non-null `TransferResponse` arrives, it sets the confirmation toolbar title and wires back navigation with a `ViewClickListener` variant 19 from the `listeners` package. It then shows `StandingOrderConfirmationFragment`. The status case starts `ScheduledStatusActivity` with the response under "transaction-status-extra". It does this through `statusResultLauncher.a(intent)`. The OTP case casts its owner to `ScheduledOtpFragment`. It builds the intent through `GeneralOtpActivity.Companion.createIntent` and starts it through `otpResultLauncher.a(intent)`.

The OTP flow now lives in `ScheduledFragment`, whose fields are being exposed with `@JvmField` so this Java observer can reach them. So the OTP case has to cast to `ScheduledFragment` and use that fragment's `editLauncher`. I still need to confirm that field exists and is a launcher for the OTP result. The OTP intent factory is reached as `GeneralOtpActivity.OtpIntents`, so I call it that way. `launch` replaces the unclear `a` on both launchers, which assumes they are ordinary activity-result launchers. For back navigation I switch to `app.screens.ClickListener`. In that class the matching variant is 18, not 19. I have to check that 18 really maps to the confirmation back action; a wrong index would silently run a different handler.

The null guards stay as they are: nothing happens for a null response or null settings. A test should check three things. A response shows the confirmation fragment and sets the toolbar title. The status case launches `ScheduledStatusActivity` carrying the extra. Non-null OTP settings launch `GeneralOtpActivity` through the fragment's launcher, and null values do nothing.